The navigate-back button's text label goes through `components.LabelKt.Label`, and that entry point is being replaced by a `LabelText` holder exposing a `show` method. This button needs to use the new entry point so that it still builds and keeps rendering its "navigate back" label the same way.

Inside the composable body, `NavigateBackButton` builds a modifier with start padding from `R.dimen.minimum_space` to keep the label apart from the icon. It resolves the `navigate_back` string and passes both, plus a color read from the color scheme local, to `LabelKt.Label`. The label component is moving to `components.LabelText` with a `show` method, so this call site and its import have to follow. Other callers of the old `LabelKt.Label` probably need the same update, and I still need to check for them.

I keep every argument exactly as it is: the modifier, the null placeholders, the color from `d()`, the text, 0, the composer, and the trailing 0 and 114 that control which defaults apply. The only risk is that `LabelText.show` takes parameters in a different order or count. If it does, 114 would pick the wrong defaults. A test or screenshot should confirm the label still shows the navigate-back string with the same color and padding.